The toilet histogram chart rebuilds its pager adapter every time it is refreshed for the same pet, even when nothing changed, because pet ids are compared incorrectly. Page-change handling also seems to pile up, so swipes may fire the handler several times over. Refreshing with the same pet and data type should just update the existing chart, and each swipe should be handled once.

The update method rebuilds `pagerAdpater` when none exists, when `dataType` differs, or when `petId` differs. The `petId` check uses `!=`, which compares references. `petId` is probably a String, though nothing shown here declares its type. So an equal id held in a different string instance counts as a change and forces a new adapter, a reset to the last page, and a reset of `currentPostion`. I'll compare by value with `TextUtils.equals`. It handles nulls on either side, and I prefer it to `this.petId.equals(petId)`, which would throw on any later call once a null id has been stored. `dataType` stays on `!=`, since it looks like a primitive or enum, though I should confirm that.

Each rebuild also calls `addOnPageChangeListener` on `vpK3Bar` without removing the old listener. Stale listeners then keep reacting to page changes. Calling `clearOnPageChangeListeners()` before adding the new one fixes that. It would also drop any listener attached elsewhere, so I'll check that nothing else registers on this pager. A test should show that two calls with equal but distinct petId strings keep the same adapter, and that a real rebuild leaves exactly one listener.